The tests pin the corrupt ore's creative tab to one specific tab object, so they break whenever the tab is built or registered differently, even if players see the same tab. The tab should instead be recognised by its icon item. The tests also never check that a cat-craft click leaves the client player's inventory unchanged, or that the server-side menu stores the rec block's position. Both gaps should be covered.

The item test currently asserts that the tab returned by `m_41471_()` on `CORRUPT_ORE` is the very object `WatModTabs.TAB_WAT_1165`. That ties the test to how the tab field is declared and created, not to what matters. What the user actually sees is which tab the ore lives in, and that tab is identified by its icon. So I want to follow the tab to its icon stack via `m_6976_()`, take the item with `m_41720_()`, and compare it with `WatModItems.ICONTABWATMORPH_1165.get()`. This stays correct however the tab is set up, and it still fails if the ore ends up in the wrong tab.

In the screen test, clicking at offset +100 produces a cat stack in `items`. The test does not yet check what happens to the client player's own inventory. I want to assert that `m_150109_().f_35974_` on `mc.f_91074_` is empty afterwards. That should show the click only changes the menu's slot contents and does not put stacks into the local inventory as a side effect.

For the rec block, the test only looks at the client player's `f_36096_` menu when it checks x, y and z against 3, 70, 9. The server-side `player` opens the same menu, and a wrong position there would break block-relative logic unnoticed. I'll loop over both menus, casting each to `CatCraftMenu`, and assert the same coordinates on each. The closing and null-screen checks stay as they are.